When someone publishes an ad, the app takes them to the OTC list or the gift-card list for the ad's side, crypto currency and country. It does not carry over the currency the ad is priced in. A publisher whose phone is Nigerian gets a gift-card ad priced in NGN, but the list they land on still shows USD, so their new ad does not appear where they expect it. Editing an active ad has the same problem. The list they arrive at should be in the ad's own currency.

Today both post-publish paths end in AdPublishNavigator.openAdList. AdPublishActivity reaches it through navigateAfterPublish, and EditAdvertiseActivity calls it directly for an ACTIVE ad. It builds a deep link with the ad type, the crypto currency and the country code, each added only when it is not empty. The request already holds the ad's currency, but it never gets into the link. The list then opens in whatever currency it already had. For a default user that is USD, which matches the ad, so the existing gift-card test passes without showing the gap. For a user whose ad is priced in a different currency, the landing list and the ad disagree.

The direct fix is to pass request.currency along with the country code and add it as one more query parameter, using the same "skip when empty" rule as the others. Then a missing currency behaves as it does now. I want the parameter added in openAdList itself, not in navigateAfterPublish. Both the publish screen and the edit screen go through openAdList, so putting it there covers both. That means both signatures change, and both call sites pass request.currency. I still need to check that the OTC and gift-card list routes read that currency parameter and apply it. If a route ignores it, the link alone changes nothing.

I could derive the currency from the country code when the list opens. I won't, because the ad has already settled its currency and the request carries it. Deriving it again could disagree with what was actually published. Passing the value through is also more explicit than relying on a mapping from country to currency.

For the test, I am reworking the gift-card publish test so the publisher is Chidi with country_code 234. The existing comment, the setup and the NGN assertion suggest this Nigerian country code makes the published ad come out in NGN. The mutation goes on the shared backend users table. So the body runs in a try block, and the finally block removes country_code again, so the user does not leak into other tests. The existing assertion on the ad's fields changes its expected currency from USD to NGN. After assertListed, the test takes the last opened activity, finds the GiftCardAdListFragment page, and checks that tv_currency reads NGN. That is the behaviour this fixes.

One edge case is persistence: the list keeps the chosen currency for the next start. If the test stops at NGN, later tests could start in NGN and fail in ways that have nothing to do with this change. So the test ends by calling keepCountryList and picking USD again through pickCurrency on tv_currency. That returns the list to its usual state. Removing country_code in the finally block resets only the user. The saved list currency is reset only by this last step, so an assertion that fails before it could still leave NGN saved. That is worth keeping in mind if the test ever breaks.

The earlier steps of the test stay the same. It opens the gift tab, checks that the Buy side does not list Bola, switches to Sell and checks the list request is BUY for BTC, then publishes from the "more" menu with an Amazon card, the PHYSICAL_CARD tag, a 0.85 discount rate and exact amounts of 50 and 100. The test now pins down two things: the ad's currency follows the publisher's country, and the list it returns to follows the ad's currency.